The library has two near-identical growable character buffers, CharSink and TextBuffer, used side by side. Callers have to pick one or convert between them, and classes like CharBuffer carry duplicate overloads for both. Standardise on TextBuffer everywhere. Cell text and sheet names must come out exactly as they do today.

In SheetRecords, both the cell-text lookup and getName build a fresh CharSink. Each passes it to a CellValue's writeText together with getEnv(), then reads the result with toString() between beginEdit and endEdit. TextBuffer is already used for the same job in places like FormatEnv.formatNumber, so the two types overlap. Once writeText, the record writers and the pivot interfaces move to TextBuffer, these two call sites have to follow or they stop compiling.

I could keep CharSink as a thin subclass or alias and leave this file alone. That would keep the duplication and the extra overloads, such as CharBuffer.setText(CharSink), so I'd rather do the full rename. Elsewhere, size() becomes length() and the count field becomes length, so I need to check each caller's semantics. Here only construction and toString() are used, and the beginEdit/endEdit pairing stays as it is. A test should check that cell text and getName return identical strings before and after, including empty titles and characters above 0xFF.